In the care advisor colour screen's list adapter, onBindViewHolder builds a capitalised site ID and stores it in a local variable named `uu`, which says nothing about its contents. The variable should have a name that describes it, so the binding code is easier to read. The button label must stay exactly as it is.

Right now onBindViewHolder takes the entry at `position` in siteIdList and uppercases its first character and lowercases the rest. It stores that in `uu`. The button, `catergoryBtn`, is then given the raw `siteIdList.get(position)` instead of this value. The comment just above that call explains why: onSelectedItem reads the button text back as a map key, and reformatted text would break the lookup.

I am only renaming `uu` to something meaningful, `siteId`. It would be tempting to use the formatted string for the label, but the comment rules that out, so I leave setText alone. I don't change the substring logic either. An empty entry would still throw when `substring(0, 1)` runs, but that behaviour is the same as before. I still need to check whether `uu` is read further down this method and update those uses too. No other file should be affected. A test should confirm the button text still equals the raw siteIdList entry, so that selecting a row still finds its map key.